The project-selection screen no longer builds. The shared adapter and tree utilities it depends on were renamed, and header checks on ProjectSection are now a function call, not a property. Update this fragment to the current API so project selection keeps working unchanged.

Right now SelectProjectFragment reads `sectionData.isHeader` as a property. ProjectSection exposes `isHeader()` as a function, and that function now compares `itemType` against `ConfigurableMultiItemAdapter.largeSpan`. The item decoration is built with `ConfigurableMultiItemAdapter.HORIZONTAL`, which doesn't line up with the naming the adapter uses now. ProjectSectionAdapter registers its layouts under `largeSpan` and `defaultSpan`, and ProjectSection sets `mItemType` from those same two values. So I'll call `isHeader()` and pass `defaultSpan` to ListItemDecoration. That keeps this fragment consistent with the constants the adapter and entity use, so I'm not keeping an older alias alive.

The click behaviour doesn't change. A header row still does nothing. A non-header row still calls `onProjectSelected` with the non-null project and hides the keyboard. A test should check two things: tapping a header row triggers no callback, and tapping a project row passes that row's project. I still need to confirm that `defaultSpan` is the argument ListItemDecoration expects for this list's orientation, and that nothing else in this file uses the old constant names.